The start tests cover the portal page at launch, Back, portal links and the storage check, but not what happens when the page offers a file for download. That behaviour should be pinned down: a download offered by the page is only logged. It must not hand the file to another app, open a browser or close the app, even when storage and phone permissions are granted. Without a test, a later change could start launching downloads and nobody would notice. The tests for Back and for closing the app also both start the activity separately and could be one test.

The start test class covers jobs 1, 2, 3 and 9. `backGoesBackInHistoryElseCloses` sets `canGoBack` on the shadow WebView and presses Back. It checks that `goBack` was called once and that the activity is finishing once there is no history left. A separate `destroyFinishesEveryActivityOnTheStack` starts the activity again, pushes a second plain `Activity` onto `ActivityStack`, and destroys the controller. It then checks that the other activity is finishing and that the WebView was destroyed. Nothing exercises the WebView's download listener, so job 8 is not covered.

For job 8 I want a test that starts the activity through `TestApp.start`, passing `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. `TestApp.start` probably grants the permissions it is given; I still need to check that. Granting them matters because the test should show that the download is ignored by design, not skipped for lack of a permission. The test gets the download listener from the shadow WebView and calls `onDownloadStart` with a PDF URL on the portal host, a user agent, an attachment disposition, the `application/pdf` MIME type and a length. It then asserts two things: `getNextStartedActivity` is null, meaning no intent went out to a viewer or browser, and the activity is not finishing. Logging itself is not worth asserting. The user-visible contract is simply that nothing happens.

I will fold the destroy check into the Back test rather than keep two tests that each start the activity. The combined test pushes the extra activity onto the stack before pressing Back. After Back finishes the activity, it destroys the controller and checks that the other activity is finishing and that the same `webView` shadow saw `destroy`. This runs one realistic lifecycle from start to destroy. It also shows that destroying still clears the stack even after Back has already finished the main activity. The new name, `backGoesBackInHistoryElseClosesAndDestroyFinishesTheStack`, says both things.

Other edits in this class: new static imports for `assertNull` and the two permission constants, and a class comment that lists job 8 alongside 1, 2, 3 and 9 and mentions downloads offered by the page. The file input tests for job 4 live in their own class and leave this one alone.